The class behind the desktop's wallpaper menu is named `DesktopMenu2`. That name says nothing about what it does, and it is easy to mix up with `DesktopMenu`. Give it a descriptive name so DesktopView and other callers are easier to read.

DesktopView keeps a public field `wallpaperMenu` whose type is `DesktopMenu2`. `createWallpaperMenu()` builds it with `mContext` and `this`, adds its `getMenu()` view, and calls `createMenu()`. The class comment describes camera, wallpapers, gallery and live wallpaper rows, so it really is the wallpaper menu. The "2" suffix only suggests a second version of `DesktopMenu`. That is misleading, because `DesktopMenu` is a separate, unrelated menu that this view also holds.

I'll rename the class and its constructor to `WallpaperMenu`, keeping its behaviour exactly the same. Here that means changing the import, the field's declared type and the constructor call. The field name `wallpaperMenu` already fits, so it stays. I'd rather not fold the class into `DesktopMenu`: the two do different jobs, and merging them would be a real change in behaviour. Since `wallpaperMenu` is public, other code that refers to `DesktopMenu2` probably needs updating as well, and I still need to search the project for it. A full build is the real check here. A smoke test that opens the wallpaper menu and taps each row would confirm nothing shifted.